The binding classes import ClickCallback from several different packages, and this trainer item binding still calls trainer getters that no longer match the current trainer model. We want every binding to use one shared click callback. We also want the trainer item to read its title and fallback image from the model's current accessors, so the project compiles.

Right now TrainerItemBinding imports ClickCallback from com.galsato.contono.app.databinding.callback. Its sibling bindings use other packages, such as app.content.ui.generated.callback and app.client.core.binding.callback. I'm moving everyone onto the single callback in app.databinding.generated.callback, so this import has to change to match. The class already implements the listener interface and passes a source id, so nothing else about the click wiring should need to change here. I'll still check that the listener's method name and the constructor argument order match the shared class.

The model side drifted too. PersonalTrainerModel now exposes getSlogan and getDefaultImage instead of getTitle and getErrorPlaceholder, so trainerTitle and trainerErrorPlaceholder need the new accessors. I'm renaming only the calls, not the local variables, to keep the change small. I'll keep the comment in step, since getDefaultImage still has to return a drawable id that resolves in the root view's context. The null checks on trainer and trainerImage stay as they are. It's worth checking what getDefaultImage returns when it is unset, because getDrawable is given that id. A test should bind a trainer and check the slogan text, the image url and the fallback drawable.